The debug sender that prints messages to the console still calls its boolean argument `sendTab`, even though the flag now means "restart execution". The name and the comment mislead anyone reading or implementing senders. The parameter and its description should match the current meaning of the flag.

In SysoutSenderImpl, sendTo takes a Message, a from string, the env2partner map and a boolean named sendTab. It prints "MESSAGE SENT BY CORE:" followed by the message's toString(), and ignores every other argument, as the comment says. The flag seems to have been repurposed to signal restarting execution, so sendTab is now a stale name here. This is probably because the Sender interface or other senders already use the newer meaning, though I still need to check the interface and the other implementations to be sure.

The fix is only a rename of the parameter to restartExecution, plus the same rename in the comment that lists the ignored arguments. Behaviour stays exactly the same, because the method still just prints the message. Java parameter names don't affect overriding or callers, so no other file needs to change. A test would only need to confirm that sendTo still writes the same console output for any value of the flag.